Two problems on the "me" page. First, exporting the chat history only writes what the current chat session holds in memory. If the app starts on the "me" page and the chat was never opened, the export file is empty even though the history is saved on the device. Each line's timestamp is also the message's display label, such as "现在" or a bare time, so the file shows no real date. Second, when the chat is the only page and the user presses its back button, the "me" page replaces the chat instead of opening on top of it, so system back does not return to the chat.

In `MeAction6` the export copies `ChatSession.messages` and joins them with `m.time` as the prefix. That field is a display string, and it can be relative, as the "现在" in the test data shows. When nothing has started the session, for example after `ChatSession.pauseForLogout()` or on a fresh run that opens on the "me" page, the list is empty and the file is blank. I fall back to `ChatStore.load(appCtx)` when the in-memory list is empty, and I do the load inside the existing `withContext(Dispatchers.IO)` block because it reads storage. I also format `m.epoch` with `SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.CHINA)` so each line carries a real date. I keep the in-memory list when it is not empty, because it probably has messages that are newer than the stored ones. Merging the two sources would risk duplicate messages and buys little. The formatter is created inside the coroutine, so it is never shared across threads.

For navigation, `ChatBackAction` currently inherits `BackAction(nav, "me")`. When the chat is alone on the back stack, the "me" page ends up replacing it. I override `invoke` so that when `nav.previousBackStackEntry == null` it calls `nav.navigate("me")`, which pushes the page on top of the chat. In every other case it defers to `super.invoke()`, so behaviour when there is a previous entry stays as `BackAction` defines it.

Tests should cover both parts. For navigation: press back from a lone chat, then system back, and check that the chat input is visible again. For export: save two messages through `ChatStore` with known epochs, log in, pause the session, start on "me", click export, and wait for the toast. Then read the file path from the toast text after "已导出到 " and assert the exact lines "2026-12-01 09:30 我: 早" and "2026-12-01 09:31 TA: 早呀".